AccountLoginFragment still points at the old account-approval screen and the old ProfileActivity location. The approval and login flow now lives in the authorization screen under the presentation package. Login needs to send users there, or it breaks once the old activities are removed.

In AccountLoginFragment, when parsing the registration error yields "need_confirmation", the fragment builds an intent to AccountApproveActivity with an empty TOKEN extra and starts it. It also imports ProfileActivity from the old activities package. Those screens are moving to kz.ixtario.chocofoodapp.presentation.activities. The approval step is folded into AuthorizationActivity, so the old references either stop compiling or lead to a dead screen. The fix is to retarget the import and the intent and leave the TOKEN extra and the surrounding condition as they are. I am not adding a compatibility alias for AccountApproveActivity, because the other fragments (register, register-approve, cart, ordering) are switching to AuthorizationActivity the same way.

OrderingActivity stays in the old package, so its import is unchanged. The "need_registration" branch does not start this intent and is unaffected. I still need to check that AuthorizationActivity reads the TOKEN extra and, when it is empty, shows the confirmation step. It probably should. A test should pin that a "need_confirmation" response launches AuthorizationActivity with an empty token.